The set of minimum-product counts that bundle discounts can use is exposed by the bundle discounts manager as a getter function rather than as a plain read-only property. Callers such as the discount products picker should read it as a property, in line with idiomatic Kotlin access to a fixed list of values.

At present `DiscountProductsDialogFragment` calls `BundleDiscountsManager.getAllMinProductsValues()` in two places. In `setupViews` it builds the picker's options. In the done-button handler it rebuilds the same filtered list so that the picker index maps back to the same count. Both places filter out counts already used by an existing bundle discount's `minimProducts`. Since the manager is changing to expose the values as a property `allMinProductsValues`, the getter call no longer resolves, and both call sites have to switch to property access. The filtering logic stays exactly as it is.

Both sites need to change together. If only one did, the code would not compile. The two lists also have to stay built the same way so the index lookup holds. Other callers of the old getter elsewhere in the project probably exist and still need a look. A test should check that the picker options and the value passed on Done still match for a given set of existing discounts.